The strip-reading path in TiffFrame tracks whether the read completed, only to clear the wrapper's stream ownership on failure. The wrapper never owns the shared frame stream anyway, so this bookkeeping adds noise. The read and cleanup should be simpler and behave the same.

Today the read takes the shared stream's sync lock, rewinds `dataStream`, wraps it in a `PositionedStream`, and sets a `completed` flag after `readStrips` returns. In the `finally` block it calls `setOwnsStream(false)` only when `completed` is false, then disposes the wrapper. The success path disposes without touching ownership. If the wrapper owned `dataStream`, every successful read would close the stream that sibling frames share. So ownership is probably already off from construction, and the failure-only reset is dead logic. I should confirm that the single-argument `PositionedStream` constructor leaves ownership off before relying on this.

If it does, the plan is to drop the flag and the conditional and always just dispose. I keep the comment explaining that the wrapper never owns `dataStream`. I don't want to add an unconditional `setOwnsStream(false)`, because that only repeats the default. The sibling `FrameReader` carries the same pattern and gets the same cleanup. A test should check that `dataStream` stays open and readable by a sibling frame, both after a normal read and after one where `readStrips` throws.